The shop review list crashes when it is built without a summary result (null), because the header row still reads from that missing object when it is bound. The list should open normally in that case, with the header showing zero counts instead of crashing.

Right now the constructor of JzShopPingjiaAdapter copies appriseBean only when it is non-null. Otherwise the field stays null, and the existing comment admits that binding the header row dereferences it anyway. Any caller that passes a null result therefore crashes as soon as the header is bound. I could guard every read in the header binding code, but that scatters null checks across it and is easy to miss the next time a field is added. Instead I initialise the field with an empty JzAppriseReturnBean.Result. The constructor keeps its existing null check, so a real result still replaces the default, and a null one leaves the empty object in place.

For this to give zero counts, Result needs a public no-arg constructor, and its count getters must cope with a fresh instance, for example primitives defaulting to 0 or string counts that the header formats without failing. I still need to check that. A test should build the adapter with a null result, bind the header, and confirm it shows zeros without throwing. A second test should confirm that a non-null result still shows its own counts.